The bitmap encoder still casts values to String when it looks them up in its repeat-code table. It does this everywhere it turns a run length into its code letters. The map's type already says these values are strings, so the casts add nothing. They clutter the run-length logic and trigger redundant-cast warnings. The same kind of leftover casts are being cleaned up in the serial-port, ESC command and receipt printer code. The goal is the same encoded output, with clearer code and fewer compiler or IDE warnings.

In GfaBitmapEncoder, each run of repeated bits becomes a code plus the bit character. When repeatCounter is 20 or less, the code is repeatCodes.get for that count. Above 20, the count splits into repeatHundreds (repeatCounter / 20 * 20) and repeatRemainder (repeatCounter % 20), and each part is looked up separately. The bit is appended alone when the remainder is zero. Every lookup whose result is used is wrapped in a (String) cast. repeatCodes is declared as a map to String, as I read it, so each cast is a no-op. I'll confirm the declaration before removing them.

The fix is simply to drop the casts. I'm not reworking the encoding. I could remove the stray repeatCodes.get call whose result is thrown away, or pull the split into a helper, but that is outside this cleanup. One detail needs care. In the expressions that concatenate the code with previousBit, the lookup result stays the left operand of the + with a char. String concatenation is kept, so a null lookup still shows up as the text "null" exactly as before. Passing the bare lookup result to para.append should resolve to the String overload, so behaviour stays the same.

The other files get the same treatment: the Byte cast in SerialPortControl, the (byte) casts in EscCommand.setCharStyle, and the (boolean) cast in ReceiptPrinter. The EscCommand change is purely cosmetic. Removing (byte) before widening to int leaves the result unchanged even if getValue can return something above 127, because only the low eight bits reach queue[2]. A test should encode bitmaps with run lengths of 1, 20, 21, 40 and 47, plus a line end inside a run, and confirm the output matches today's, such as "hMF" for 47 'F'.